Right after the 30th RSSI reading wraps the buffer, the beacon RSSI getter reports 100 ("no reading") instead of the newest value. The averaged RSSI also includes an empty slot when exactly 29 readings are stored. Both should reflect only the readings actually stored.

`getRssi` decides whether the buffer has wrapped by checking whether the slot after `rssiIndex` is still 0. That check is guarded by `rssiIndex < MAX_LEN - 1`. So with 29 readings, `rssiIndex` equals `MAX_LEN - 1`, the guard fails, and all `MAX_LEN` slots are averaged, including the empty last one. `getBeaconRssi` returns 100 whenever `rssiIndex - 1` is negative, which also happens just after a wrap, when the newest reading sits in the last slot.

The simpler signal for both is whether `rssiArray[MAX_LEN - 1]` is still 0. That slot fills only once the buffer reaches its end, so it separates "not wrapped" from "wrapped" at every index. In `getBeaconRssi`, a negative `last` then means no reading when that slot is 0; otherwise it points `last` at `MAX_LEN - 1`.

This relies on a real reading never being exactly 0, which is probably reasonable for RSSI. Tests should cover:
- 29 readings average only those 29.
- 30 readings make `getBeaconRssi` return the 30th value.
- No readings give 100.